In the image viewer, opening an image that is not the first one leaves the like, unlike and share actions working on the wrong image until the user swipes to another page. Tapping to toggle the toolbar and bottom bar is also backwards: the first tap does not hide the visible bars. Actions should always apply to the image on screen, including right after the viewer opens. Each tap should hide the bars when they are visible and bring them back when they are hidden.

Right now only `mOnPageChangeListener` writes `mCurrentPos`. In `render`, the adapter is set and `setCurrentItem(currentPosition)` is called before the listener is attached, so the initial jump never reaches it. `mCurrentPos` keeps its default until the first real swipe, and like, unlike and share all read that stale index. I could attach the listener before `setCurrentItem`, but whether the pager reports that programmatic change to the listener is probably not something I want to rely on. Assigning `mCurrentPos = currentPosition` in `render`, right after `setCurrentItem`, is direct and clear. The field comment and the comment in `render` need updating to match. `render` also adds the listener again on every call, and that still needs a look on its own.

The toggle has its branches swapped. When `isShowed` is true it animates both bars to translationY 0, which is where visible bars already sit, and then sets the flag false. The next tap then slides them off-screen and sets it true, so the state and the visuals are always one step off. I'll swap the branch bodies: when showed, move `mTogoToolbar` up by its height and `mViewBottom` down by its height and set false, otherwise return both to 0 and set true. The offsets still come from the current heights, so before layout they are 0 and the bars do not move.

Tests should cover both fixes. One should open the viewer at a nonzero position and check that a like or share request carries that index with no swipe. Another should check that the first tap hides both bars and the second tap restores them.